The activities in this app compare SDK levels and request codes against bare numbers. There are checks like SDK_INT > 9, >= 16 and >= 21, and the crop result is matched with requestCode == 69. Someone reading or maintaining the code has to know what those numbers mean. If the cropping library ever changes its request code, the results would stop being handled and nothing would flag it. Every such literal across the activities should use the platform's and library's own named values, and runtime behaviour should stay exactly the same.

In this activity, onCreate relaxes the StrictMode thread policy when SDK_INT > 9. The call-button setup and the dialog code later on swap in the borderless ripple when SDK_INT >= 21. The scene-transition launch of the image viewer is gated on SDK_INT >= 16. In onActivityResult, the crop branch is matched with requestCode == 69. All of these are bare magic numbers. Elsewhere the same file already uses Build.VERSION_CODES.HONEYCOMB, so the style is mixed as well as unclear.

The mapping has to be exact so that no comparison shifts. 9 is GINGERBREAD, 16 is JELLY_BEAN and 21 is LOLLIPOP. I keep the operators as they are, including the strict greater-than on the StrictMode check. Changing it to >= while I'm here would alter which devices get the relaxed policy, and that isn't my call in a cleanup. The onCreate check also uses the fully qualified android.os.Build prefix, which I shorten to Build like the rest of the file. That relies on the Build import the file already uses elsewhere. For the crop request I reference UCrop.REQUEST_CROP rather than defining a local constant. The code is probably whatever UCrop uses when it starts its activity, and using the library's own name keeps the two tied together. A local copy of 69 would just move the magic number somewhere else.

The other activities have the same patterns. ReminderMainActivity and ImageViewerActivity both match 69 in onActivityResult, and ReminderMainActivity has SDK-level literals. ReminderMainActivity also passes a raw 1 as the Toast duration, uses ColorDrawable(0) and builds the picker intent from action strings. I'll convert those in the same pass so the project is consistent, and I still need to look at the remaining files for stragglers. The UCrop class is probably already imported wherever the crop flow is started, but that needs confirming per file.

Nothing should change at runtime. A test only needs to confirm that a crop result still reaches handleCropResult, and that the transition and ripple paths still branch at the same API levels. Beyond that, a successful build is the main check.